Clicks in the well-doing benefits widget are typed as lifestyle actions. The delegate's click listener, and the card adapter it feeds, claim to deliver a `LifestyleWidgetAction`, but the well-doing widget has its own action type. Callers should get the action type that belongs to the widget they use. That keeps click handling correct and keeps each widget's actions separate from lifestyle's.

Right now `WellDoingWidgetAdapterDelegate` takes an `onItemClickListener` of `(LifestyleWidgetAction) -> Unit` and passes it to `CardDelegationAdapter(2, …)`. The adapter is generic in `T`, and `T` is inferred from whatever listener the caller hands in. It has nothing to do with `kind`, which is what actually picks the delegate set in `delegatesFor`. So the generic promises a type it cannot check: the delegates for a given kind send their own action objects, and `T` just takes on the listener's type. That is how a well-doing widget ended up declaring lifestyle actions. Blogs has the same mistake, and lifestyle and your-region rely on the same unchecked inference.

I'll drop the type parameter and make the adapter's listener plainly `(Any?) -> Unit`. Each caller knows which kind it asked for, so each one casts to its own action type. Here that is `WellDoingWidgetAction`, and the constructor parameter changes to match. Blogs, lifestyle and your-region need the same edit, and whoever builds `WellDoingWidgetAdapterDelegate` still needs a look so it passes a matching handler. The catch is that a wrong cast now fails at runtime. Kind 2 must really emit `WellDoingWidgetAction`, and the header comment says kinds 2 and 6 share a delegate set, so that set needs checking too. A test should tap a card in the well-doing widget and assert the listener gets a `WellDoingWidgetAction` without a cast failure.